The generated DAO implementations look up cursor columns through an `L3.CursorColumns` helper. It sits outside the Room support library that these classes already use for `DBUtil` and the other database plumbing. We want every DAO to resolve column indices through Room's own utilities so we no longer depend on that separate helper. Behaviour must not change: a column the query did not select should still leave the entity's field at its default rather than fail, so narrowed projections keep working.

Each entity converter, such as `__entityCursorConverter_comSyvaviaEkosdkInternalDataModelEkoAccount`, first asks `CursorColumns.getColumnIndex` for the index of every field's column. It then guards each setter with a check that the index is not -1. `EkoPushConfigDao_Impl` and the reaction and community-member paging DAOs follow the same pattern. The account and push-config DAOs already import `androidx.room.util.DBUtil`, so the one lookup routed through the `L3` package is the odd one out. Its name and origin are unclear, and that is a dependency I'd rather not carry.

Room's `androidx.room.util.CursorUtil` has a `getColumnIndex(Cursor, String)` with the same shape, and it is the call Room itself uses for this job. Because the signature matches, I can swap the import and the class name at each call site without touching any of the `!= -1` guards. I'm deliberately not switching to `getColumnIndexOrThrow`. That would break the documented contract that an unselected column simply leaves the default. I still need to confirm that `CursorUtil.getColumnIndex` returns -1 for an absent column, as the guards assume. Room's version probably also tries a backtick-quoted form of the name, which can only widen the set of matches.

The `K3.RxRoom` import is a separate question, and I'll leave it alone here. Beyond the files I'm editing, I need to search the whole project for any remaining `L3.CursorColumns` import or call. Once none are left, whatever build setup provides that helper can be reviewed separately. A test should run each converter twice. With a full projection, every field should be populated. With a narrowed projection missing some columns, conversion should succeed and the missing fields should keep the entity's initial values.